Each time the organization-name Customize button is pressed, the handler builds a brand-new, hidden Frame to own the dialog. Repeated clicks therefore pile up stray frames for as long as the wizard runs. The dialog should be able to open any number of times without creating another owner window on each press.

Today the click handler loads ouBean, then calls new Frame() on every invocation and uses that as the owner of the dialog it builds through a PanelManager. Nothing I can find here keeps or disposes that frame, so every open leaves another native frame behind. That is probably the source of the growing count of stray windows and resources.

I'll keep a single Frame in a field, m_frame, create it lazily the first time the handler runs, and reuse it after that. The local f still points at it, so the dialog-building code below doesn't need to change. Disposing the frame after each dialog would also work. But the dialog may outlive the handler call, and I would need to check how dlgPanel closes before disposing anything, so reuse is simpler. One handler instance per button presumably means one frame per button. A test should click twice and confirm both dialogs have the same owner.